When the My Title screen is rotated or otherwise recreated, it ends up with more than one web page fragment. A rotated screen should keep exactly one web page. A duplicate page wastes memory and can load or show the content twice.

Right now MyTitleActivity calls addFragment() every time onCreate runs. On a configuration change, the fragment manager already restores the saved WebFragment. A second one gets added on top of it, so after each recreation another web fragment piles up. The fix is to add the fragment only when savedInstanceState is null and let the fragment manager bring the existing one back otherwise. I could look up the fragment by tag or id and replace it. That would throw away the restored WebView state for no gain. The null check is the usual idiom and the smallest change. The url and the header setup still run every time, so they are fine.

For the test, I extend myTitleOpensFromTheDrawer. I keep the started intent in a variable so that the same intent can be reused. Then I build the activity with Robolectric, call setup and then recreate, and let pending work settle with AppTest.waitUntil. Finally I assert that the fragment manager holds exactly one WebFragment.